Our ad and notification listeners are written against opaque commons types such as com.ihs.commons.e.c_2 and a callback named a(String, com.ihs.commons.f.c_2). Readers cannot tell that these are notification observers. Move the banner listeners to the clearly named notification listener API so the code says what it does.

BannerForegroundListener implements com.ihs.commons.e.c_2 and overrides a(String, com.ihs.commons.f.c_2). When a notification arrives, it calls bannerAd.loadAd() if ConnectivityHelper reports a network type other than NETWORK_NO. Nothing in those names says "notification listener" or "notification data", so the class's role is unclear without its doc comment. The library now offers com.ihs.commons.notification.NotificationListener, which has an onReceive(String, NotificationData) callback taking com.ihs.commons.utils.NotificationData. I'll implement that interface and rename the override to match. The body stays as it is, so the connectivity gate and the silent skip with no network remain unchanged.

This is not a one-file edit. The interface swap breaks every implementer and every registration site. BannerResumeListener, PictureCacheObserver, LibraryFragment, DailyChallengeManager and DailyFragment all need the same rename, and their register, unregister and post calls probably move to Notifier.addObserver, removeObserver and post. I still need to check wherever this banner listener gets registered. A test should confirm that onReceive triggers loadAd with a network and not without one.